The load-more footer builds its three state views (loading, failure, end) with layout params written as the bare literal -1. That is hard to read and easy to misjudge when maintaining the layout. The sizing should be written so its intent is obvious, with no change in behavior.

In LoadMoreFooter, the loading row, the "加载失败，点击重试" label and the "没有更多了" label are each added to root with new FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, so each state view fills the footer in both directions. A reader has to know that, and a bare -1 is easy to mistake for WRAP_CONTENT (-2) when editing. I want the intent spelled out.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so runtime behavior is unchanged. I'm referring to it through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams to match the params class being built. I'll leave the inner LinearLayout.LayoutParams(height / 2, height / 2) for the ProgressBar alone, since it is an explicit size. There is nothing new to test. Any existing check should still see all three state views filling the footer, with visibility toggling as before.